The Print button on screens such as Cycle History does nothing today. Pressing it should send the showing screen to the default printer, scaled to fit the page, and leave the user on the same screen. A record of a cycle can then be kept on paper.

In UIBaseClass the event-code switch handles codes like 52 (back) and 51 (close the window), but nothing handles the print codes 21, 26 and 27. That is why Print is a no-op. I'll route those three codes to one private method. It makes a PrinterJob, which is null where no printer is set up, so I skip that case quietly. It snapshots the scene through ScreenHandler into an ImageView, keeps the aspect ratio, and fits it to the printable width and height of the job's page layout. It only ends the job if printPage succeeds. Printing a snapshot image is simpler than printing the live node, because the scene graph stays where it is.

The test clicks Cycle History and then Print. It checks that the title stays "Cycle History", then waits up to 30 for a new file in ~/PDF, where the stubs/printer.sh queue writes. It counts the files there first, so leftovers from earlier runs don't count.